The HTTP header setup in ExoVideoPlayer builds a map that is never used, because each header pair is already applied directly to the data source factory. The leftover allocation and its unused imports are dead code that makes the header handling harder to read. Clean them up.

When httpHeaders is non-null and has more than one entry, the code creates a Map<String, String> called eRequestProperties. It never fills or reads that map. The loop then walks name/value pairs up to httpHeaders.length/2*2 and calls httpDataSourceFactory.setRequestProperty for each pair. So the map is pure leftover. The HashMap and Map imports probably exist only for it, but I still need to check the rest of the file for other uses before I drop them.

I could instead fill the map and hand it over in one call, but the per-pair setRequestProperty calls already do the job, and I don't want to change how headers are applied. Behaviour stays the same: an array with fewer than two entries adds nothing, and an odd trailing name is still skipped. A test should check that the same headers reach the request for even, odd and short arrays.